The application class keeps the signed-in user and the API token in its own private preferences file, with its own key names and its own Gson instance. The project already has shared helpers for preferences and JSON, so session state now lives in two places, and code that reads the token through the shared helper does not see what the app saved. Login, restore, logout and request headers should all use one shared store. Also, when nobody is signed in, requests should carry no session cookie or token headers at all.

Right now BuyueApp opens a preferences file called "buyue" through a private prefs() helper. It stores the serialized user under "user_obj" and the token under "token", and it builds a fresh Gson each time it reads or writes the user. getLoginUser lazily parses the stored JSON. saveUser writes it back. The login-saving method writes the token, turning null into an empty string. logout removes both keys. addAuthHeaders reads the token through a private getToken and adds the cookie, token and uid headers whenever the values are present.

The project already has SpUtils, which has USER_OBJ_KEY, token getters and setters, clearToken and removeValue, and GsonUtils, which hands out a shared Gson. Because BuyueApp keeps its own file and constants, a token written here is not the token SpUtils.getToken returns elsewhere, and the reverse is also true. That split is the real bug. Having the application own the persistence layer is the wrong direction, so I'm dropping PREFS_NAME, TOKEN_KEY, USER_OBJ_KEY, prefs() and getToken, and routing every read and write through SpUtils and GsonUtils. I could keep prefs() and just point it at SpUtils' file name. That would still leave two sets of key constants that can drift apart, so I'm not doing that. The Context, SharedPreferences and Gson imports go away as well. The class comment changes to say the session is kept through SpUtils under its token and user_obj keys.

One behavioural point is null handling. The old code wrote "" for a null token. Now I call SpUtils.setToken(token) directly, so I need to check that setToken handles null, either by storing an empty value or by clearing. Otherwise logging in without a token could fail or store the literal string. In the same way, SpUtils.getString(USER_OBJ_KEY) must return something TextUtils.isEmpty treats as empty when the key is missing, because getLoginUser relies on that to leave user null.

For logout, clearToken plus removeValue(USER_OBJ_KEY) replaces the single edit that removed both keys. It stays inside the synchronized block, and the logout broadcast still follows. Whether SpUtils commits synchronously or applies in the background is worth a look. The old code used commit, and a process that is killed right after logout probably shouldn't come back signed in.

In addAuthHeaders I'm adding an early return when isLoggedIn is false. Without a user there is no meaningful session id or uid. getUserIdString probably depends on the user, and a leftover token in the shared store could otherwise be sent next to an empty or failing uid. Returning early keeps anonymous requests clean. Another open question is migration. Users who are signed in today have their data in the old "buyue" file, and unless SpUtils happens to use that same file they will appear logged out after updating. I'll check SpUtils' file name and decide whether a one-time copy is needed.

Tests should check four things. First, saving a user and then reading it back with a cleared in-memory cache gives an equal User from SpUtils. Second, the token written during login is what SpUtils.getToken returns. Third, after logout both keys are gone and getLoginUser returns null. Fourth, addAuthHeaders leaves the map empty when nobody is signed in and adds Cookie, API_TOKEN and API_UID when a user and token exist.